The registration sync expects the product registrations remote to offer `requestRegistrations(activeOnly, date, culture, productId, serialNumber)`, but the remote has no such entry point. The sync needs it to return every page of the account's registrations, exactly as the existing full fetch does.

Today `ProductRegistrationsRemote` exposes `fetchAllRegistrations(activeOnly, date, culture, productId, serialNumber)`. It requests pages strictly in order with concatMap, stopping once a page holds fewer than 100 entries, and range only bounds the page count. The sync asks for the same result under a different name, so the paging logic is already right and only the entry point is missing. I plan a thin public method, `requestRegistrations`, with the same parameter list in the same order, that returns `fetchAllRegistrations` directly. I would not rename `fetchAllRegistrations`, because other callers probably still use it. Copying the paging code would let the two paths drift apart. This matches the delegating methods being added alongside in `CommunicationManager` and `AnalyticsTracker`.

Because the new method only forwards, it adds no behaviour of its own. Ordering, the stop after a short page, and error propagation all come from `fetchAllRegistrations`. A test should check that for identical arguments `requestRegistrations` emits the same pages as `fetchAllRegistrations`. It should also check that no page after a short one is requested and that an error from a page request reaches the subscriber unchanged.